The Robolectric tests for the positions adapter and positions screen set up Picasso through its provider. Robolectric keeps statics from one test to the next, so a Picasso built for an earlier test's application outlives it. Each test should get a fresh Picasso for its own app.

Today the @Before in PositionsAdapterTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) to mimic Android creating manifest providers at startup. Robolectric builds a new application for each test but does not reset class statics. Picasso's static singleton field therefore probably still holds the instance built around the first test's context. Later tests then get a Picasso bound to a stale app. Which test runs first decides which app it is, so image loading in later tests can act oddly.

Picasso offers no public reset. I'll null its private "singleton" field by reflection right after setting up the provider, so the next Picasso.get() builds one for the current app. This depends on the field name inside the library, so a Picasso upgrade may break it, and the comment should say why it is there. PositionsTest has the same setup and needs the same line. A test should check that running tests in sequence gives each one a Picasso whose context is that test's application.